The search setup in MISASpinnerFilterSearch names its schedulers through unclear identifiers like g.a.h.b_2 and g.a.a.b.b_2. A reader cannot tell which threads the filter runs on. These should read as the RxJava scheduler types, matching the surrounding code, with search behaviour unchanged.

Today the search pipeline takes text changes from searchEditText and maps them to strings. It subscribes on g.a.h.b_2.b() and observes on g.a.a.b.b_2.a(). It then calls .b(), debounces by 300 milliseconds on g.a.a.b.b_2.a() again, calls .a(1L), and hands results to SpinnerFilterObserver. Nothing in those names says "background" or "main thread". Elsewhere the same pair is being spelled io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, alongside io.reactivex.Observable and the Disposable types. This file should use the same spelling so the threading is readable.

I write the names fully qualified rather than adding imports. That keeps the edit local and avoids clashing with any AndroidSchedulers import the file may already have; BusinessInfoFragment shows that type also appears under a simple name. The method calls stay as they are; only the owner names change. The debounce must keep the main-thread scheduler, so both AndroidSchedulers.a() calls need to agree. The e.g.a.b.a_2 source and the meaning of .b() and .a(1L) are still unclear and need a separate look. A test should check that typing triggers one filter callback after a 300 ms pause, delivered on the main thread.